HomeActivity no longer builds against the rest of the app. ApiClient has moved into the network package, and it and DbSource now expose their singletons through a lowercase `companion` field. AppConfig, AppIds and BaseActivity have been reshaped along the same lines. This screen still uses the old names, so the module fails to compile until it catches up. Its two debug messages also go through an unclear helper instead of the logging library the rest of the code uses. The screen should build again and behave exactly as it does now.

HomeActivity is the main reading screen. It pages hla entries into a horizontal RecyclerView. Offline it falls back to DbSource's sorted store, and when the store is empty it triggers a full download. onActivityResult routes on the request codes that AppConfig hands out. Today every one of those touchpoints reaches other classes through names that are changing: the ApiClient import from the api package, `ApiClient.Companion`, `DbSource.Companion`, `AppConfig.Companion`, `AppIds.Id`, `getNetworkManager2()` and `setPresenter(this)`. The two messages in onProgress go through `c.a.a_2.a`, a call whose purpose is unclear from its name alone.

The cause is outside this file. ApiClient now lives in the network package and publishes a static `companion` field. AddOrEditPresenter is already being moved to `ApiClient.companion` and `DbSource.companion`, and LoginActivity is already being moved to `getNetworkManager()`. This activity is simply one of the callers still left on the old spellings. AppConfig probably exposes its getters through an `accessor` field now. AppIds probably groups view ids under `ViewIds`, and BaseActivity probably registers the TaskListener through `setTaskListener`. I still need to confirm each of those against the actual classes before relying on them.

I could leave aliases behind in those classes, such as a `Companion` field next to `companion` or a `getNetworkManager2` delegating to `getNetworkManager`. This file would then build without edits. I'd rather update the callers. Aliases keep two names alive for the same thing, and the other callers are already switching, so the old names should disappear rather than linger. For logging, ApiClient already imports Timber. Moving the two onProgress messages to `Timber.d` brings this file in line, and it stops depending on a helper whose purpose isn't obvious.

findCachedViewById currently carries @Override. If BaseActivity no longer declares that method, the annotation itself becomes a compile error, so I drop it and keep the method as a plain public helper with the same HashMap-backed cache. I still need to check whether anything calls it through the base type. If something does, that caller breaks, and the method belongs back on BaseActivity instead.

The behaviour should come through this untouched. The request-code branches should keep their order and their effects. The favourite-add branch still clears the adapter and reloads the next page. The font-size branch still clears the hla and recreates the activity. The favourite-view branch still reads the hla number extra with a default of -1, looks it up in DbSource and scrolls to its position. loadNextPage still shows the refresh spinner, uses the sorted store offline, and otherwise calls getHlaPage with nextPageUrl and refreshes the token via `ApiClient.companion.getInstance().updateToken()`. downloadHlas still rebuilds from the store whatever the download status. The swipe layout and FAB lookups just switch their id holder. Other files that still say `Companion` or `AppIds.Id` need the same sweep, and a project-wide search is the way to find them.

For tests, the first bar is that the module compiles with no reference to the api package or the old names left. Beyond that, a Robolectric-style test should pin down the request-code routing. The font-size code should recreate the activity, and the favourite-add code should clear the list before loading. An offline loadNextPage should fill the adapter from `getHlaSorted(Sort.ASCENDING)` without touching the network manager. onProgress with a positive number should set the hla and log through Timber, which a planted test tree can capture.